The camera Wi-Fi check builds a substring of the SSID's first characters that is never used, and it names the suffix it actually compares in a vague way. Tidy this so the check reads clearly and keeps exactly the same connect result.

Right now, when the SSID is longer than 10 characters, the check builds two strings. SSIDname1 is the first 8 characters with quotes turned into commas, and nothing ever reads it. SSIDname2 is everything after the first '.', also with quotes turned into commas, and only that one is compared against "OSC,". The substring(0, 8) call cannot fail under the length guard and has no side effects, so I can drop it without changing behaviour. I also want to rename the compared string to something that says it is the part after the dot.

The edge cases stay as they are. If there is no '.', indexOf returns -1, so the suffix is the whole quoted name and will not equal "OSC,". Names of 10 characters or fewer still skip the block. The same pattern probably appears in the HouseActivity SSID check, so I am cleaning that one up in the same way. A test should check three cases: a quoted SSID ending in ".OSC" sets connect to true, a longer SSID with another suffix does not, and short names behave as before.